The drop-down and list callbacks use opaque types like l_2, p_2 and j_2, with a single-letter method o. Nobody reading the code can tell these are ordinary function callbacks. Make the callback types and calls readable as standard Kotlin function types, with no change in behavior.

Today DropDownPopup stores its onMenuItemClick as an l_2<Integer, j_2>. It fills that from a MenuItemClickHandler, which extends k_2 and implements l_2. The callback is fired through o(...), and the handler returns j_2.a. Read in context, these are clearly the one-argument function interface, the lambda base class and the unit value of the Kotlin runtime. Only the names are unclear. So I'll use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and call invoke with Unit.INSTANCE. Wrapping these in new local interfaces would only add another layer of indirection.

This can't be done in this file alone. ItemSelectListener, MenuItemClickHandler, DropDownItemViewHolder, the product and line-item holders and the adapters all share these types, so they must move together. That also means p_2 becomes Function2 and q_2 becomes Function3. Other names like vf.j_2 and m0 stay as they are. The null check on getOnMenuItemClick() has to stay. A test should check that clicking a row still updates the text, dismisses the popup and passes the same index to the listener.